The debt screenshot screen still uses the old base-library helpers: EventTracker is imported from its old package, and the image is saved through a method name the updated ImageSaver no longer offers. This stops the screen from building against the updated base library.

Bring the screen in line with the current API so it compiles and saving still works.

DebtScreenShotActivity imports EventTracker from com.hm.iou.base.comm. When saving, it captures the content with captureContent() and passes the bitmap to ImageSaver.saveBitmap. Any exception from that block is caught and turned into showErrorDialog() instead of a crash. The base library now places EventTracker under com.hm.iou.base.utils. Its other callers in the project are moving to trackEvent, and ImageSaver callers are moving to saveImage (QRCodeDetailActivity switches from saveToAlbum). So this file needs the new import and saveImage. I only rename the calls and keep the logic as it is. Adding a wrapper or keeping old aliases in the base library would leave two names for one thing.

The try/catch around capture and save stays. Any Exception saveImage throws still ends in the error dialog. If this class calls EventTracker.onEvent in parts I haven't checked, those calls need to become trackEvent too, and I should check before building. A test should confirm that a successful capture reaches saveImage with the bitmap, and that an exception during capture or save shows the error dialog.